The ad request paths report client-side failures with bare numeric codes (40218 when no ad comes back, 40213 when the request fails or times out, 40212 for bad position config), copied into many request tasks and bidding wrappers. Nobody reading them can tell what a number means, and keeping them consistent across files depends on copying digits correctly. The failure codes should come from one shared, named definition. The values callers receive must not change.

Today ADRequestTask builds its AdError with literal integers. After the future returns item data, it pre-sets mAdError with 40218 before checking whether the list is empty. In the catch block around the request, it sets 40213 along with the temp token and show priority. RequestTask does the same: it seeds the error with 40218 and switches it to 40213 in its catch. The union native, banner and interstitial bidding wrappers use 40218 for empty results and 40212 when positions are missing or lack a vivo entry. Nothing ties these together, so a typo in one file would go unnoticed.

I'll route every site through named constants in a shared error-config class, Error.ClientAdErrorCode, with NO_AD, REQUEST_TIMEOUT and CONFIG_ERROR. I prefer that to a local constant in each class, because the point is one source of truth across ADRequestTask, RequestTask and the wrappers. I also won't use an enum: AdError, VivoAdError, setErrorCode and onFailed all take plain ints, and I don't want to touch their signatures. The constants need to be compile-time ints equal to the old literals. That keeps behaviour identical and still lets callers or reporting code switch on the codes if they do. The messages, tokens and link reporting stay as they are. Because the class is named Error, it could clash with java.lang.Error where that is used unqualified, so each touched file needs a look. Other files probably still hold these literals and should be swept too.

A test should check that NO_AD, REQUEST_TIMEOUT and CONFIG_ERROR equal 40218, 40213 and 40212. It should also drive an empty response and a failing future, and check the reported codes are unchanged.